The singleton that supplies the magic voice panel and package page is called MagicVoiceManager2. The "2" tells a reader nothing about what the class is for, and it is easy to confuse with the other voice managers in the same package. Give the class a name that says what it manages. Then update every caller to use that name: the IME skin controller, the voice board, the magic voice panel and the package page. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Today the skin controller reaches MagicVoiceManager2 from three places. When the service starts it calls getInstance().registerListeners(). When the input view starts it calls the static scheduleShow(skinContext). On the periodic refresh path it calls refreshPackageData(false), and if VoiceSharedPrefs reports the magic voice data is not ready, it also resets the version to -1 and calls refreshVoiceData(). The same class also feeds MagicVoicePanel and MagicPackagePage through their constructors. VoiceBoard toggles its static shouldShow field. The class is really the data and state manager behind the magic voice panel, so I'm renaming it to MagicVoicePanelManager and keeping its members exactly as they are.

I'm choosing a plain rename over splitting the class or adding a wrapper. A wrapper would keep the confusing name around. A split would change behaviour, and this work should be purely mechanical. Every call site keeps its arguments, its ordering and its conditions. That includes the isMagicVoiceReady guard and the duplicated isUserChanged() check in MagicPackagePage, which I leave alone here. The static members, shouldShow and scheduleShow, move with the class, so call sites only need the qualifier changed.

Besides the class file itself, I need to update the imports and references in this controller, VoiceBoard, MagicVoicePanel and MagicPackagePage. I also need to search the rest of the project for any leftover MagicVoiceManager2 references, probably including manifests, proguard keep rules and reflection strings. A compile of the whole module is the main check. A smoke test should confirm the panel still opens, the package list still refreshes and the red-dot logic still toggles shouldShow as before.